The item-click and long-click listeners across the app use misleading parameter names: the misspelling "positon" and generic names such as arg0–arg3. These should become clear, conventional names (parent, view, position, id, v) so the handlers are easier to read and search, with no change in behaviour.

In this activity, itemclick's onItemClick takes its position argument as "positon" and uses it once, in productlist.get(positon). That row's product is Base64-encoded under "Product" and opened in CaseProductInfoBaseActivity. The misspelling is harmless at runtime, but it breaks searches for "position" and looks like a mistake to anyone reading it. I rename it to position and update its single use. Parameter names are not part of the override signature, so nothing outside the method depends on them. The same cleanup applies to the other listeners that use "positon" or arg0–arg3. In the adapter long-click handlers, only the View parameter gets renamed. The position those handlers pass to remove() is a different variable and is left alone.

I won't touch the indexing itself. The existing comment says the grid adapter is built from this same productlist, so position maps straight to the list. I leave that assumption and any bounds checks as they are, because this is a rename only. No new test is needed. The code should compile, and clicking a grid item should still open the product detail with the same bundle.